When a customer enters the wrong PIN during an online payment, the wrong-PIN error is not reliably shown, so they are left unsure what happened. The app should clearly say the PIN was invalid and leave the order unpaid, still waiting for confirmation. This behaviour also needs test coverage.

In OnlinePaymentManager, the fallback branch for payment errors turns the error into a payment error and calls dialogManager.showError, then applies observeOn(AndroidSchedulers.mainThread()). That only moves downstream handling to the main thread. The call that subscribes and actually shows the dialog probably still runs on whatever thread delivered the error, likely a background one. A dialog raised off the main thread can fail or never appear, which fits an invalid-PIN error going missing. Using subscribeOn with the main thread makes the subscription, and so the dialog, happen on the main thread. This probably matters for both error paths in that branch, since the comment says an unrecoverable error is shown first and the session is cancelled afterwards.

The test PAY-3 pins this down. It opens the online pay link, waits for "249,50 kr.", swipes to pay and waits for the PIN prompt. It then types "2468" one digit at a time. It expects the error_invalid_pin_title text to appear, and expects payment "p-2" in the backend to still be in WAITING_FOR_CONFIRMATION. That checks that a wrong PIN shows the right message and leaves the payment unsettled. The test assumes the fake backend rejects "2468", which still needs checking.